The privacy settings binding finds each of its required child views through a helper whose name, a_2.a from package b5, says nothing about what it does. This binding and its sibling bindings should all use the standard view-binding lookup from androidx.viewbinding, so that reading the code shows plainly what each lookup means. Nothing should change in behaviour: every required view is still looked up by its ID, and the first missing one still ends the lookup sequence. This matters for readability and keeps the binding classes consistent with each other.

Right now PrivacySettingsBinding checks its required views one by one inside a labelled block, missingId. For each view it sets id to a ViewIds constant, such as privacy_display_heading, settable_settings, the show_*_option switches and their text labels, and unsettable_settings. It casts the result of a_2.a(rootView, id) to the expected widget type and breaks out of the block as soon as one lookup returns null. That way id holds the first missing view when control leaves the block. The comment above the block says only that view is named in the exception. The structure is fine. The problem is the helper's name. a_2.a tells the reader nothing, and whether it searches only the given view and its descendants has to be taken on trust.

I want to point every call at ViewBindings.findChildViewById from androidx.viewbinding. It takes the same pair, the root view and a resource ID, and returns the matching view or null. So each call site is a direct swap and the null checks and the break logic stay as they are. I'm choosing this over renaming or documenting a_2 in place because the library method already exists for exactly this job. The other binding classes are being moved to it too: MessageViewBinding, CountryFlagBinding, UsageHistoryBinding, IdentityImageBinding, ProgressBarBinding and ProfileHomeContainerBinding. Keeping one local wrapper alive for a single file would defeat the purpose.

In this file the import of b5.a_2 gets replaced by androidx.viewbinding.ViewBindings. All eleven lookups in the block switch over, and each keeps its cast: TextView, LinearLayout or SwitchCompat. The import of app.resources9.ViewIds stays. Some sibling files also move their ViewIds import from ah to app.resources7, but that does not apply here. After this, I should probably search the project for any remaining references to b5.a_2. If none are left, the helper can go in a separate step. I shouldn't assume it is unused until I've checked.

The edge case that needs care is that findChildViewById must behave the same way a_2.a did for a missing ID, by returning null rather than throwing. Otherwise the labelled-break reporting would stop working. It also has to accept rootView itself as the search root, since every call passes rootView. The cast types stay the same, so a view of the wrong type still fails at the cast as it did before.

A test should inflate the privacy settings layout, bind it, and check that every field points at the view with the matching ID. A second case should remove one required child, for example show_usage_option, and check that bind reports that ID and no other. That second case pins down the first-missing-view behaviour the comment describes.